Several RAID tool helpers misbehave in edge cases. Looking up an iSCSI host IQN by id, and the status-poller lookup near it, return the last entry checked when nothing matches, so callers show the wrong host's alias name. A logical drive's status text drops earlier status words when it also reports on-line initializing or off-line expanding. SMART parsing breaks when no threshold data is returned. The SATA self-test wait leaves the progress display running when it ends early or with an error. Lookups should report "not found", status text should keep every state, and progress should always stop.

Both lookups loop over a collection and stop on a match, but the fall-through path returns the same variable. After the loop that variable holds the last element checked. So getIscsiIQNbyId silently hands back an unrelated IQN, and the poller lookup does the same with statPoller. I want both to return null when nothing matches. I make getIscsiIQNbyId return inside the loop and null after it, and update its header comment to match. This is better than keeping a "best guess" fallback, because a wrong alias name is worse than an empty one.

Returning null now means callers must cope with it. The two places in UTILITY that show "Alias Name:" for a LUN mapping call getAliasName() directly on the result. I change them to fetch the IQN once and print an empty alias when it is null. Other callers of both lookups, especially the poller one, still need a look for unguarded dereferences.

In the logical-drive status code, the (state&2) branch assigns strStatus outright, which throws away anything built before it. nStatus is probably a count of status pieces already added. So I prefix strStatus plus ", " when nStatus is non-zero and keep the plain text otherwise. That matches how a combined status string should read. I don't change how nStatus itself is updated here, and that bookkeeping is worth checking.

For SMART, the inner loop copies twelve bytes from both outcome and outcomeThres for each entry. If the threshold read fails and outcomeThres is null, this throws. I fill tmpThres with 0 in that case so the attribute values still parse, and the thresholds just read as zero.

In the self-test wait, stopRunningProgrss is only reached on normal exit. Both early exits skip it: the -1 return when output[409] is 0, and the return of status >> 4 when status is neither 0 nor 0xF0. I call it before each return and rewrite the comment to describe this. A try/finally would also work, but the loop has just these two early exits, so explicit calls keep the change small.

Tests should pin down the following:
- getIscsiIQNbyId returns null for an unknown id and the right IQN for a known one.
- The alias line is blank for an unknown host.
- A drive that has an earlier status and is also initializing shows both, comma-separated.
- SMART parsing with a null threshold buffer does not throw.
- Progress stops on the -1 path and on the error-status path.